The home pages need to know which vehicle they are showing, for example to adapt content to its market. Today the home fragments have no shared way to read the user's default vehicle. They should all get it from one place, and still behave sensibly when no default vehicle is set yet.

HomeBaseFragment already gives every home page shared access to the activity-scoped HomeViewModel, ClimateViewModel and ChargeViewModel. It offers nothing about the vehicle itself, so any page that wants the default car would have to ask VehicleProfileManager on its own and handle the null case on its own. I'd rather put one read-only carInfo property on the base class. It calls VehicleProfileManager.getDefaultVehicle() on each access, so a page sees the current default rather than a copy frozen when the fragment was created. When that returns null, it falls back to an empty CarInformation with a blank vin and no market, which means callers never have to deal with null.

Because the fallback has no market, any code that branches on market has to treat "no market" as its own state and not read it as some real region. I still need to go through the subclasses and the home view models and replace any direct getDefaultVehicle calls with this property. A test should check that carInfo returns the manager's default vehicle when one is set, and returns an instance with an empty vin and no market when none is set.